The encrypted entity store no longer builds against the reworked file-store and logging helpers. The file store obtained from FileUtils2 and the AppLogger exception helpers have been reshaped across the project, and this class still calls the old method names for joining paths, checking file existence, writing bytes and logging caught exceptions. It needs to compile again without any change in behaviour. Key files must resolve to the same location, entities must be written and deleted as before, and failures must still be logged and reported as false.

Today this class uses FileUtils2.getFileStore() in four places. It calls resolve to combine the private key directory with the hashed baseDir, exists to check for an entity file before deleting it, delete to remove that file, and writeBytes to store the encrypted payload. It also calls AppLogger.logException(e, false) and logExceptionWithContext(e, false, "", false) in its IOException and general failure paths. Elsewhere in the project getFileStore() now returns a FileStore3, and callers there use joinPath and writeFile. The logging calls are moving to logThrowable-style names. That is why this file breaks.

I'll map each call onto its counterpart and keep the arguments exactly as they are. resolve becomes joinPath and writeBytes becomes writeFile, both with the same argument order. The logger calls become logThrowableWithSend(e, false) and logThrowableWithFlags(e, false, "", false). For the existence check I'll use FileUtils2.fileExists(new File(filePath)) rather than looking for an exists method on the new store, and I'll keep delete on the store. I still need to confirm that fileExists treats a missing or unreadable path the way the old check did. If it differs, a delete could be skipped or attempted wrongly. I also need to confirm that joinPath inserts the separator the same way resolve did, otherwise previously written key files would no longer be found.

The deletion still runs inside the DatabaseService.lock block, and the method still returns false after logging on failure. Tests should pin down four things. The key file path still equals keyDir joined with the hashed baseDir. A deleted entity file is gone afterwards, and a missing one is left alone. A written entity file holds exactly the encrypted bytes. An IOException still yields false.